The user report listings return the wrong rows whenever the page size is anything other than 10. The source-user report, the normal-user list and the real-name user report all compute the first row of a page as the last row minus nine. With a page size of 20, page 2 should cover rows 21 to 40 but starts at row 31, so rows are skipped. Paging needs to follow the page size for every value.

Creating and modifying a real-name user should also each run as a single writable transaction, so a failure partway through does not leave partial changes behind.

All three report methods share the same paging block. If currentPage is not null, it sets end to currentPage * pageSize and sets begin to currentPage * pageSize - 9. The DTOs describe begin and end as 1-based start and end rows. The fixed 9 is only correct when pageSize is 10. For any other size the window is wrong: too narrow when the size is larger, and overlapping the previous page when it is smaller. The correct start row is (currentPage - 1) * pageSize + 1.

I could make the offset pageSize - 1, but the formula based on currentPage - 1 reads more directly as "rows before this page, plus one". The existing comment in the source-user method says begin is always end minus 9, so that sentence has to go. The worked examples in the comments still hold: page 2 with size 10 gives 11 to 20, page 3 gives 21 to 30, and page 1 gives 1 to 10. The null-currentPage path stays as it is and keeps whatever begin and end the DTO already holds. AdminOpsDto documents a different convention, rows begin+1 to end, so whatever code fills it uses its own arithmetic. I am not changing it here.

For modifyUserReal and createUserReal I am adding @Transactional(readOnly = false, propagation = Propagation.REQUIRED). Both methods probably perform more than one DAO write, and those writes should commit or roll back together. REQUIRED means they join a transaction the caller already has open, or start a new one if there is none. I still need to confirm that the Transactional and Propagation imports exist in this class. I also need to check that no class-level or proxy configuration overrides these settings.

Tests should pin down that page 2 with size 20 gives begin 21 and end 40, and that size 10 still gives 1 to 10 and 21 to 30. They should also check that a null currentPage leaves preset values alone, and that a failing write inside modifyUserReal rolls back the earlier ones.